In the mall tab's web view, the in-page back button never appears, even after the user leaves the mall home page. As a result there is no way back inside the page. The button should show on every page except the mall home, and the status bar restyling on resume should check the current tab against the correct mall tab identifier.

The page-load callback stores the loaded url in currentUrl and compares it with homeUrl. Both branches of that check set backButton to View.GONE. So the button is hidden on the home page and on every other page, and the comment describes exactly that dead end. The fix is to have the non-home branch make the button View.VISIBLE. Hiding it only on the home page is the intended rule. Since the comparison is an exact string match, a home url that differs slightly, for example by a trailing slash or a query string, would probably count as non-home and show the button. That is worth a look, but it is not something to change now.

In onResume, the tab check reads MainActivity.TAB_MALL. I'll compare against MainActivity.MALL_INDEX instead. I still need to confirm in MainActivity that MALL_INDEX is the constant currentTab is actually set to for the mall tab. A test should load the home url and expect the button gone, then load another url and expect it visible. It should also resume with the mall tab current and check that the status bar turns white with dark icons.